In the cash certificate items table, custom data field columns show the certificate's field values rather than the item's own. Every item row repeats its certificate's values. Items with no certificate show nothing at all. Each row should show the values stored for that item, so the list and its exports are correct.

For an Integer column identifier, the value lookup currently takes the DataTable of the item's cash certificate through getCashCertificate(x).data. It then scans that table's columns linearly for a matching id. This means a custom field on items is answered from the certificate's data. When certificateId is null, the lookup yields nothing. The cause is that the data is read from the wrong record. The fix is to build a DataTable for "CASH_ITEM", set its record id to x.getId(), load it, and then run the same linear match on column id.

Reading through the certificate is the path the code suggests, but it is simply the wrong owner. The null guard for data no longer applies, since the item table is always constructed. An id with no match still returns null. Loading per cell probably costs a query for each value, which is acceptable for now. A test should check that an item's own field value appears in its row, and that the value is the same when the row is exported alone or with all rows.